The download tests that cancel a job while its source is held check their results too early. After the held source is released, they wait for only the first request to finish, although the service makes two: one for the size and one for the bytes. The wait that follows returns at once. The checks that the button still reads "下载" and that no package file was written can therefore pass before the service has finished. The tests should check only after the service has finished both requests and the page has caught up.

`HeldSource` counts down `sent` when a request ends, and the latch starts at 1. The download service asks the source twice, first for the size and then for the bytes. So `source.sent.await(10, TimeUnit.SECONDS)` returns as soon as the size request is done, while the byte transfer may still be running. The next call is `Wait.until(() -> true)`. Its condition holds from the start, so it probably returns without idling the main looper at all. The assertions that follow, `"下载"` on the button and `apkFile(...).exists()` being false, then run against a state the service has not reached yet. They can pass by accident, and they can also fail.

First, I'll start the latch at 2, so the await covers both requests. If the service ever asks only once, the await times out and `assertTrue` fails, which is the signal I want.

Second, waiting on a condition does not fit here. Both checks assert that nothing happened: the button stays the same and no file appears. There is no condition that turns true when the service is done. So I'll add a small `idleFor(millis)` helper. It idles `Looper.getMainLooper()` and sleeps 20 ms in turn until the time is up, which lets the service's thread post its results and the page apply them. I'll use 500 ms in both the single-job test and the test with the running job. Five hundred milliseconds is a judgement call: long enough for a local post to land, short enough not to slow the suite.

This needs the `Looper` import. The unused `AppTaskEndpoints` import can go. The tests should still pin down that a cancelled download leaves no package file and that the button returns to "下载" once the service has really finished.